When the device info provider has no patched result, it falls back to a retrofit parameters object that comes from the device-state package. That default belongs with the shared request-parameter code, so every client starts from the same base settings instead of one owned by device state.

Right now `createRetrofitConfig` in `DeviceInfoProvider` first asks `PatchProxy.apply` with the key "8". If the result is not `PatchProxyResult.class`, it casts that result to `RetrofitConfig.Params`. Otherwise it builds a `DefaultRetrofitParams` imported from `devicestate`, next to `DevicePreferences`. The request-parameter default sits in the wrong package. I want to build the base params class from the `requestparams` package instead and point the import there. I don't want to keep the old class as a thin alias, because that would leave two defaults to maintain. The patch path, its key and the cast stay exactly as they are. Only the fallback object changes.

The `Params` interface is no longer declared inside the `RetrofitConfig` interface in that other file. So I still need to check that the `RetrofitConfig.Params` return type here resolves to wherever `Params` now lives, and that the new base class implements it. Other users of `DefaultRetrofitParams` probably need the same switch. A test should pin down two things: with no patch, the method returns an instance of the new base params class, and a patched result is still returned unchanged.